Dimension references in the chat message view holder, and across the app, go through a mix of paths. Some use a `DimenResources` holder from the base package, which is reached sometimes as `DimenResources.dimen` and sometimes as `DimenResources.DimenRes`. Others use `base.R.dimen`, and the R class is imported from different packages (`res.R`, `app.R`). This inconsistency makes it easy to hit unresolved or mismatched references and is hard to maintain. All resource lookups, dimensions included, should resolve through the single shared `app.resources.R`, using the standard `R.dimen` form, with no change to the visible bubble sizing.

In this view holder the bubble background setup takes a `radiusSizes` parameter that defaults to `DimenResources.dimen.dp_10`. It builds left and right `BubbleBackground` instances with stroke width from `DimenResources.dimen.dp_1`. The inset is the `dp_10` dimension only when `radiusSizes` differs from the `dp_10` id, and 0 otherwise. Everything else, such as strings and colors, comes from `res.R`. So one file depends on two resource entry points, and elsewhere the same holder is spelled `DimenResources.DimenRes`, which is a different nested name. That suggests the wrapper is not a reliable single source.

I'm moving to `app.resources.R` and referencing `R.dimen.dp_10` and `R.dimen.dp_1` directly. The `DimenResources` import can then go. I could keep `DimenResources` and just fix its spellings, but that preserves a parallel indirection that other files already use inconsistently. Pointing everything at the shared R class removes the whole category of mismatch. The same applies to the `base.R.dimen` uses in the popups and the report screen, and to the odd `R.DimenRes`, `R.Layout` and `R.Id` forms in other files, which become the standard lowercase `dimen`, `layout` and `id`.

One subtlety is the inset condition. It compares the `radiusSizes` resource id against the `dp_10` id, not pixel values. After the switch, both the default and the comparison have to use the same `R.dimen.dp_10` constant. Otherwise a caller passing the default would unexpectedly get a non-zero inset. Callers that pass their own radius id should probably now pass `app.resources.R` ids too, so I need to check them. Every other reference in this file that went through `res.R`, such as colors and strings, also has to exist in `app.resources.R` under the same names. I also need to confirm that `dp_1` and `dp_10` are defined there.

To verify, the build must compile with no remaining `DimenResources` or `res.R` imports. A check or UI test should pin that a default-radius bubble has zero inset, and that a bubble with a custom radius gets the `dp_10` inset, for both self and other messages.